In the merchant payment-request list, confirming the delete dialog does nothing useful: the OK button has no way to tell the screen which request the user chose to delete. The adapter's callback interfaces declare no methods, so the activity never learns about the confirmation. Deleting a request should work: when the user confirms, the screen should receive that row's position, entity and view holder, and then remove it. The shield and delete rows should also be wired to the listener classes that the rest of the module expects.

Right now the bind step attaches a listener to each of the row's views: background, call icon, buy button, shield layout and delete layout. The shield and delete layouts use MerchantReceiveShieldClickListener and MerchantReceiveDeleteClickListener, and each gets the adapter, position, item and holder. The callback interfaces at the bottom of the adapter are all empty, and the comment says so. That means whatever dialog the delete listener opens has no typed path back to the activity. A confirmation can't carry the row, and that is the gap.

I'm giving ItemDeleteCallback a single method that takes the position, the item, the ViewHolder, the DialogInterface and the `which` int. It mirrors a dialog's OK click and adds the row context on top. That way the delete listener can forward the dialog's positive click straight to the activity without an extra wrapper. BillpaymentMyBillsAdapter is getting the same shape for its own delete confirmation, so both screens will handle it the same way. The other callbacks stay empty for now, and I'm rewording the comment to say only delete declares a method. The shield and delete layouts switch to MerchantReceiveClickListener2 and MerchantReceiveClickListener3. Those are the names the callback classes are written against, for example MerchantReceiveCallback5 for the shield path.

Two things could go wrong. First, the position captured at bind time may be stale once earlier rows are removed. The implementer should probably check it against the holder before removing anything. Second, the holder is passed so the row's swipe state can be reset. The activity (or whatever implements ItemDeleteCallback) must implement the new method, and the delete listener has to call it from the dialog's OK handler. A test should check that confirming calls the callback exactly once with the tapped row's position and item, and that cancelling doesn't call it.